The sign-up flow does not build. The password-requirement list in DialogOptions looks up the application instance through App.INSTANCE, and the presenter and form code use names that do not line up, such as the PasswordRequirement import and the HTTP error accessors. I want the sign-up form and its presenter to compile and work together, so that users can register and see the password rules listed.

DialogOptions builds its static options list when the class loads. It creates five PasswordRequirement entries, each with a localized string from ResourceStrings.getStringOrEmpty and a false flag. Every entry reaches the application context through App.INSTANCE.getInstance(). The App companion is probably exposed as App.AppCompanion, so this reference does not resolve. I will point all five lookups at App.AppCompanion.getInstance() and change nothing else. The resource ids, their order and the false starting flags stay as they are. This is still static initialization, so the App instance must exist before DialogOptions is first touched. The class comment already warns about that, and the ordering is not changed.

Other code must match this. SignUpFormPresenter now reads DialogOptions.INSTANCE.options and imports PasswordRequirement from model. The Rx operator and the HttpException accessors become map, code(), response() and errorBody(). The new SignUpFormView and SignUpFormPresenterContract interfaces, and SignupFragment, tie the screen together. I still need to confirm that DialogOptions exposes an INSTANCE with a readable options member. A test should check that options holds five entries, each with its flag false, and that reading it after App is set up gives non-null strings.